The two crop tool classes in app.crop.tool have been renamed: the shape tool is now EraseTool and the freehand tool is now EraseView. FoxCropActivity and CropGesturesTest already use the new names. FoxCropActivityTest still imports and casts to ShapeCropTool and FreehandCropTool, so it no longer compiles, and the activity's tool selection and saving go untested. The test should follow the rename and keep checking the same behaviour. Position 0 gives the freehand tool, and later positions give shape tools.

FoxCropActivityTest depends on the tool types in three places. The shape test casts cropView.tool to ShapeCropTool so it can reach cropOverlay and its fittedCorners. The freehand test checks that the default tool is a FreehandCropTool. The switching test checks four things: picking the same shape twice keeps the same instance, picking another shape gives a different shape tool, that shape's position becomes the adapter's selectedPosition, and picking position 0 brings back the freehand tool. FoxCropActivity now creates EraseView for position 0 and EraseTool for shapes loaded from crop/shape assets. The old classes have been moved to the new names, so the test refers to types that no longer exist.

I could leave ShapeCropTool and FreehandCropTool behind as thin aliases so the test stays untouched. But the activity never builds them, so the instanceof checks would fail unless the new classes extended the old ones. That would keep two names for one thing. Renaming the imports, casts and instanceof checks in the test is the direct fix. It also keeps the test matched to what the activity actually constructs. The names are a little odd: EraseView is a CropTool, not a view. The test only needs to match them, though.

Nothing in the assertions should change. In the lines visible to me, the class bodies only change their names. The test should still confirm that the shape tool exposes cropOverlay, that the same shape yields the same instance on a repeat pick, and that selectedPosition follows the pick. Any other code or resources that mention the old class names still need a search before I'm done.